The runnable that delivers a successful task's result to its success listener is hard to read. Its fields and calls use single-letter names such as a, b, c and b(), and it casts to an unclear type. It should read in terms of listener, task, lock, result and LocationSettingsResponse, matching the renamed listener and task classes, and behave exactly as it does now.

Today o keeps the listener in b and the task in a. It takes b.b as the lock. Under that lock it checks b.c and then copies it into a local. It reads the result through a.b() and casts it to c.c.b.a.h.c_2. Since n now names its fields lock and successListener, and the task class exposes getResult(), o has to follow those names or it will not compile. I am renaming o's fields to task and listener, reading through the new accessors, and casting to LocationSettingsResponse, the type the tests now pass into setResult.

The local copy and its "throw null" guard add nothing. The null check happens under the same lock that cancel() takes, so the value cannot be null at that point, and I drop both. The check and the cast keep their current order and conditions. The test that runs a success listener on a successful task, and not on failed or cancelled ones, should keep passing unchanged.